The test helper class StepApp spells out the fully qualified android.hardware.SensorManager in two places, even though it already imports Sensor from the same package. This is noisy and inconsistent. SensorManager should be referenced by its simple name, with no change to test behaviour.

In StepApp, addStepSensor fetches the sensor service from the Robolectric application so it can register a step-counter ShadowSensor. The reading helper fetches the default TYPE_STEP_COUNTER sensor from a StepService so it can build a fake SensorEvent. Both call getSystemService with the fully qualified android.hardware.SensorManager class, while Sensor next to them comes through a normal import. Nothing is broken. It is just inconsistent and hard to read.

I'll add an import for android.hardware.SensorManager beside the Sensor import and use SensorManager.class in both calls. The only risk would be a name clash with another SensorManager in the file, and the existing imports probably don't include one, so this is a pure cleanup. No other file needs to change, and no new test is needed. The existing tests that use addStepSensor and reading should still compile and pass unchanged.